The checkout webview fragment stops compiling or linking because it still calls the old gift card setter on OrderConfirmationFragment's companion, and that setter has been renamed. Both call sites need to match the current companion API so the gift cards collected during checkout still reach the order confirmation screen.

The fragment gathers the gift cards used in an order in two places. One is while it parses the order details, where it builds GiftCard objects from each amount used and id. The other is in the transaction-gateway path, and it only runs when the list is not empty. Both places pass the list, cast to ArrayList<GiftCard>, to OrderConfirmationFragment.Companion.setGiftCards. The Kotlin companion property now seems to be named listGiftCard, so the Java-visible setter is setListGiftCard, and the old name no longer resolves.

The fix is to rename both calls and change nothing else. The cast, the isEmpty guard and the parsing logic stay as they are. Adding a compatibility alias in the Kotlin class would only keep two names for the same state. I should search for any other callers of the old setter. A test should check that after a checkout with gift cards, the confirmation fragment's list holds the parsed entries.